Prices entered in yuan are sometimes stored one cent low. For example, typing 16.80 as a batch's purchase price or a drug's sale price saves 1679 cents instead of 1680. Stored prices should exactly match what the user typed, and tests should guard this.

The inventory batch screen and the drug edit screen both turn the yuan text into cents by parsing it as a float, multiplying by 100 and casting to int. The cast truncates toward zero. So a value like 16.80, whose float times 100 comes out as 1679.99..., is stored as 1679. Values like 12.5 happen to be exact, which is probably why existing tests using 20.00 never caught it. I'll switch every one of these conversions to Math.round. That covers PurchasePrice in InventoryInfoActivity and the OV, sale, purchase, medicare and special prices in AddDrugNewActivity. Empty text still stores 0. Math.round on a float returns an int, so the setters need no cast.

A test should use a value that exposes the float error. In the batch test I'll type 16.80 into etPurchaseContent and assert that Inventory row 1 stores PurchasePrice 1680. I'll also change the drug catalogue test from 20.00 to 16.80, expecting SalePrice 1680.